When the player talks to the guide in town and answers 否 (no) to his yes/no prompt, the dialog closes, but the event that asked the question never ends. The player is left frozen and cannot walk. Answering no should end that event and give control back to the player, the same way a finished conversation does. The yes path, which leads to the credits, should keep working.

In GameScreen, while a Dialog is active, a cancelled answer only calls Dialog.clearResult(). The script that opened the prompt stays paused, waiting for a choice that never comes. As long as it is paused, BitOps.game.scriptRunning probably stays true and movement input is ignored, so the player is stuck for good. The canvas already has stopFun(), which ends the current event. Calling it in the cancelled branch, right after clearing the result, releases the player. Another option would be to feed the script a default branch, but a cancelled prompt has no branch to jump to, so I end the event instead. The confirmed branch stays as it is.

For the test, I'm moving the shared walk-up to the guide into a private helper, talkToTheGuide, so the existing credits test and the new test both use it. The new test opens the prompt, presses -2 four times, confirms with -5, checks that the dialog is still up, then cancels with -7. It should then assert that scriptRunning is false, that state() is 2, and that holding down (-2) moves the leader's y. That last check shows the player can actually walk again.